The Moxy view for the sign-in email-entry screen is called EmailAuthView2. Nothing in that name ties it to the screen it serves. Its presenter is SignInEnterEmailPresenter, so a reader has to trace through the presenter to learn which screen the view belongs to. The "2" suffix hints at an older twin and invites confusion. I want the view interface named after the screen, matching the presenter. Every place that uses it (the presenter, the hand-written view state, and the implementing screen) should follow. The behaviour of the screen must not change at all.

Today EmailAuthViewState extends MvpViewState<EmailAuthView2> and implements EmailAuthView2. Each view method records a command in viewCommands and then loops over the attached views to forward the call. The methods are updateEmailInputFieldError, initView, navigateBack, showKeyboard, navigateToUnlockYourTermiusVaultScreen and hideKeyboard. Each has a matching inner ViewCommand<EmailAuthView2> whose apply calls the same method on the view. The commands carry their tags and strategies. NavigateBackCommand, ShowKeyboardCommand and HideKeyboardCommand, for example, use OneExecutionStateStrategy. The commands with arguments hold them as fields, error and the public final authentication, so a queued command delivers the same value later.

The need is naming, not behaviour. SignInEnterEmailPresenter is an MvpPresenter<EmailAuthView2>, and the view name says nothing about sign-in or email entry. The "2" suffix suggests a leftover. Renaming the interface to SignInEnterEmailView lines it up with the presenter. I am moving that interface's file so the file name matches the new type, and it stays in app.mvp.views, which is the package the presenter imports it from. The annotations stay as they are: @AddToEndSingle on initView, and the one-execution aliases on the rest.

Since the interface's name is changing, every generic argument and parameter type in the view state has to follow. That covers the MvpViewState type parameter, the implements clause, the loop variable type in each forwarding method, each inner command's ViewCommand type parameter, and each apply signature. I am keeping everything else as it is: the command tags, the strategy classes, the hasNotView early return, and the beforeApply and afterApply bracketing. Only the type names move.

I considered keeping a deprecated EmailAuthView2 that extends the new interface, to soften the rename. It buys nothing here, because the view is internal to the app and every user can be updated together. A leftover alias would also keep the confusing name around. I am also leaving the view state's own name, EmailAuthViewState, for now, unless something else forces it. Whether Moxy finds this hand-written view state by naming convention or through an annotation still needs a look. If it relies on convention, the class name and its wiring may need to change too.

Beyond this file, the presenter's import, its superclass type argument and its attachView(view: SignInEnterEmailView?) override must change. So must the fragment or activity that implements the view, and any test doubles or mocks typed on EmailAuthView2. A project-wide search for the old name, including in XML or generated sources, should come back empty once I am done.

For tests, the compiler catches most mistakes. Beyond that, a presenter test should attach a mock SignInEnterEmailView and check the existing behaviour still holds. showKeyboard should fire on every attach. initView should be replayed after the view is recreated, while one-execution commands such as navigateBack are not replayed. navigateToUnlockYourTermiusVaultScreen should receive the same authentication object the presenter passed in.